In Field7Delegate, the background texture loads through FileLoader with a bare literal 2 as the file-type argument. A reader has to look elsewhere to learn that this means an internal asset. The call should say what kind of file it is loading, and the runtime behaviour must not change.

When the field starts, the delegate clears GameRenderer.backgroundTexture. It then builds a new Texture from a FileLoader pointed at "graphics/deep_op3_blank.jpg" and wraps that texture in a Lamp that becomes backgroundSprite. The sprite is sized to the current table. The third FileLoader argument is the literal 2, and nothing near the call says what 2 means. That makes it easy to misread or to copy wrongly into other delegates. I'm going to use FileLoader.INTERNAL, which the project probably already defines for this purpose.

I'm not adding a new constant or an overload. That would widen the change for no gain. Before I switch, I still need to confirm that FileLoader.INTERNAL really equals 2. If it doesn't, the asset would resolve from a different location and the background would fail to load. Other FileLoader calls that pass the same bare 2 are worth a look later, but that is not needed here. A check that this field still shows its background with the table's width and height would pin down that nothing changed.